The sticker store tests only cover the case where the store server answers. Nothing checks what the store page shows when the server cannot be reached. The page should then show its empty-state message instead of the content list, so the user is not left with a blank or broken screen. This needs a regression test that fails if that fallback breaks.

The existing StickerStoreTest starts a local StoreServer, opens StoreActivity through its entrance extra, and checks the navigation into StickerDetailActivity. No test covers the failure path. I want a test that opens StoreActivity for the same entrance value, 21, while the store endpoint is unreachable. I can do that with StoreModuleManager2.setServerUrl pointed at a loopback port nothing listens on, 127.0.0.1:1, so the request fails quickly and predictably. Stopping a fixture server would also work, but an explicit bad URL says the intent more directly. The URL is static state, so the finally block must reset it with setServerUrl(null) or later tests would inherit the bad address. I call StoreFixture.reset() first so fixture state left by other tests does not leak in.

For the assertions, I take the content root's first child as the page. The loading is asynchronous, so I use StoreFixture.settleUntil to wait until the second child is shown instead of asserting at once. Then I pin two things. The second child is a TextView whose text equals R.string.store_empty, and the first child, probably the content list, is not shown. Checking both catches a regression where the empty text shows up on top of a stale list. Indexing children by position is brittle, but it matches how the layout is probably built, so I accept it for now. I need extra imports for assertFalse and StoreModuleManager2 and nothing outside this file.